Every view lookup in the AddFundHistory screen, and in several other activities and list adapters, carries an explicit cast such as (EditText) or (TextView) on the result of findViewById. Newer Android SDKs make findViewById generic and infer the type from the target, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The casts should be dropped everywhere they appear. Nothing the user sees should change, and the warning noise should go away so that real warnings stand out.

Right now onCreate in AddFundHistory assigns datetimefrom, todate, phrease, searchButton and listViewHistory through explicit casts on findViewById. The row builder in the adapter does the same for each Holder field: requeststatus, bankname, requestid, accno, amount, dateofrequst, transactionid, comment, purpose and paymentmethord, all looked up on the inflated convertView. Since findViewById returns a generic T extending View, the compiler already infers these types from the declared field types, so every cast is a no-op that lint reports as redundant.

The fix is to remove the casts and keep everything else as it is: same IDs, same assignment order, same fields. I'm not switching to view binding or a different lookup mechanism. That would be a much bigger change across layouts and build config. The goal is only to clear the redundant-cast warnings without touching behavior.

The one edge case is where the target type can't be inferred. A bare expression such as findViewById(...).setText would need an explicit type argument or a cast. Here every call is on the right side of an assignment to a typed field or holder member, so inference works. In other files there are locals declared final TextView and similar, and those infer fine too. I should also confirm the project's compileSdk is new enough for the generic signature; the change won't compile otherwise. If a field's declared type is wrong for its layout element, there was already a cast failure at runtime. Removing the cast does not change where that failure would appear, but it is worth a look in passing.

The same cleanup belongs in the other activities that use this pattern, such as ElectricitySelectStateBoard, ViewDMTTransactions, CreateReceipiant and RegisterDMTCustomer, including view lookups inside adapters and dialogs, so the project is consistent. Other casts like the one on getSystemService are unrelated and stay. Testing is mostly compilation plus a lint pass showing no redundant-cast warnings. A quick smoke check that the history list still inflates its rows and fills each holder field confirms nothing moved.